The field in ActivityMain that holds the snackbar anchor is named `mCoordinatorLayout`, but it is a RelativeLayout looked up from the `container` id, not a CoordinatorLayout. The name misleads anyone reading the code into assuming CoordinatorLayout behaviour. Rename it so it says what the view actually is, with no change in behaviour.

Today `mCoordinatorLayout` is declared as a RelativeLayout. It is assigned in onCreate from `findViewById(R.id.container)` with a cast to RelativeLayout, and it serves as the anchor view for the snackbars in `handlePlayerErrorEvent` and `handleDiscoverErrorEvent`. The name suggests a CoordinatorLayout, which would let snackbars interact with things like swipe-to-dismiss or moving floating buttons. A reader could expect that and be surprised. The real view is the plain `container` RelativeLayout, so `mContainerLayout` fits the type and the layout id it comes from. The comment above the field already says what it is for, so it can stay.

The other option is to switch the layout itself to a CoordinatorLayout so the name becomes true. That would change the layout XML and snackbar behaviour, which is more than a naming fix should do, so I keep the type and rename only. The field is private, so the declaration, the onCreate assignment and the two Snackbar.make calls should be all the uses, and the compiler will catch any I miss. Snackbars should still anchor to the same view. No new test is needed, though a build and a quick check that an error snackbar still appears would confirm nothing changed.